Tapping an interest tag while the list is updating, just after its row is removed or before its layout settles, can make the click handler look up an item at an invalid position. It can crash or report the wrong tag. Clicks on a row with no valid adapter position should simply be ignored.

In InterestTagAdapter's ViewHolder, both the root and topicText click listeners read adapterPosition at click time and pass it straight to getItem and onItemClickListener. That is right for reused holders. But when the holder's row has been removed, or the adapter was notified and layout hasn't run yet, adapterPosition is RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws, or at best hands the listener a meaningless position. I'll return early from each listener when adapterPosition equals NO_POSITION, so a stale tap is dropped rather than sent on.

I'm keeping the guard inside each listener, not moving the lookup to bind time. Binding would bring back the stale-position problem the existing comment warns about. Both listeners need the check because either view can be tapped. The same pattern applies to the other adapters built on BaseRecyclerAdapter. Long-click listeners should return false when they bail out. A test should pin that a click on a holder with NO_POSITION never calls onItemClick, while a normal click still gets the current item and position.